TaskRunnable does not compile. The check for whether the Omron weight device is already paired calls a Logger2 accessor that does not read boolean preferences correctly. The code that copies a map of values into a Bundle also tests for string, CharSequence and Parcelable arrays with generic type checks, which Kotlin rejects because of type erasure. The file should build again, and it should behave the same: typed arrays still go to their matching Bundle methods, and unsupported values are still refused.

When it prepares a connection, the runnable reads the "omron_weight_paired" flag through Logger2.getPreference with a false default. The value must be a Boolean, because together with isNewPairing it decides whether an existing bond is kept. The typed boolean accessor getBoolean is the right call, and its default stays false. I still need to check that getBoolean exists on Logger2 with that signature. In the Bundle-building branch chain, checks like "value is Array<String>" do not compile, since the element type is erased at runtime. A star projection together with isArrayOf<T>() checks the array's component class instead, and after that the unchecked cast to Array<String>, Array<CharSequence> or Array<Parcelable> is needed for the put call.

Order matters here. isArrayOf reports true for subtype arrays too, so an Array<String> would also pass the CharSequence check. The String array check comes first, so it still wins. An array of a type that none of these checks accept falls through to the final branch. That branch requires a Serializable value and otherwise throws IllegalArgumentException. The unchecked casts will raise compiler warnings, which is acceptable. A test should put a String array, a CharSequence array of non-String items, and a Parcelable array into the input. Each should arrive through its matching getter. A test should also check that a non-serializable object still throws, and that the paired flag defaults to false when it has never been set.